The hashing helpers use cryptic one- and two-letter names (`b`, `ba`, `hs`, `bt`), and so does the JavaScript bridge code elsewhere. That makes them hard to read and review. Rename things so the intent is obvious, without changing what any method returns.

`sha256Bytes` takes a parameter named `b` and feeds all of it to a SHA-256 `MessageDigest`. `toHexString` walks `ba`, masks each byte with 0xFF into `bt`, and builds `hs`. It prefixes a "0" when the value is at most 0xF, so every byte becomes two hex digits. The behaviour is fine, but the names hide it. There is also a small trap: the loop variable is `b`, which is the same name the other method uses for its whole array. I'm renaming the arrays to `bytes`, the accumulator to `hex` and the masked value to `value`. The loop's `b` stays, since it now clearly means a single byte.

I'm not switching to a StringBuilder or `String.format` here. That would alter the code paths under a purely naming change, and it belongs in its own step. The same kind of renaming goes into the bridge's `handleInvocation` and its javadoc `@param`. A test should pin the hex output, including bytes below 0x10 and all-zero input, so the padding can't regress.